The legacy settings update command no longer fits the shared beacon command base and the services it relies on. Those have renamed the characteristic UUID constants, the beacon handle field, the region-clearing call, and the finish and login steps. As a result, the legacy path no longer builds alongside the newer settings and firmware update commands. I want it aligned with the current names so the SDK compiles again. The legacy flow must behave as before: log in, write the three version lines, rediscover, disconnect, confirm, refresh, clear regions, then complete.

The legacy command is a chain of callbacks. The login callback lets a null characteristic through and rejects only a non-login UUID. Each of the three version-line callbacks ignores a null or non-control characteristic and keeps waiting. The last one sets the state to finished, reports progress 90, marks the peripheral for rediscovery, disconnects and calls `confirmVersion`. After that, the beacon callback refreshes the beacon, clears the region manager and completes in `onDidRefreshBeacon`. Today the steps refer to `controlUuid`, `loginUuid` and `beaconApi`, and they call `clear()`, `completeRefresh()` and `queueCallback(...)`. The shared base and the services have moved away from those names.

The sibling `SettingsUpdateCommand` already compares against `BULK_CHARACTERISTIC_UUID` and `INDICATOR_CHARACTERISTIC_UUID` where it used to use `controlUuid` and `indicatorUuid`. The firmware command now calls `beacon.refreshBeacon` instead of going through a separate internal handle. So the parent class and its siblings use the new vocabulary and this file does not. I will map the names one for one. `controlUuid` becomes `BULK_CHARACTERISTIC_UUID` in all three version-line checks. `loginUuid` becomes `MILK_CHARACTERISTIC_UUID` in the login check; that name is unclear to me, so I need to confirm in the base class that it is the characteristic the login ack arrives on. `beaconApi` becomes `beacon` for rediscovery, refresh, fetching the latest version, confirmation and the trace of the id. The region manager is cleared through `clearRegions()`.

Two replacements are more than renames. `completeRefresh()` in `onDidRefreshBeacon` becomes `finish()`. I have to check that `finish()` on the base does what the old call did: it should mark the command done and notify its owner. The last callback has already set the state to finished, so I also need to check whether `finish()` objects to being called in that state. The other is `queueCallback(writeControlCallback)` after progress 20, which becomes `login(writeControlCallback)`. The trace just before it already says "start to login", and the next callback is the login-success handler. So the base's `login` probably installs the callback and performs the login write in one step. I need to confirm it does not also write something the old path wrote separately. Otherwise the login write would happen twice.

I am keeping the checks exactly as they are. The login step still tolerates null while the later steps reject it. Wrong-characteristic events still just log and return without failing. `confirmVersion` still does nothing when either the beacon handle or the fetched version is null. Changing any of those would be a behaviour change, and this work should not carry one.

Other callers of the old names need attention. `SettingsUpdateCommand` extends this class and inherits `fetchLatestVersion` and `confirmVersion`. It also uses `writeSettingsKey`, `startBulkWrite` and `bulkOffset`/`bulkLength`, so the rest of the package probably needs a search for leftover references to `beaconApi`, `controlUuid`, `loginUuid` and `completeRefresh`.

A test should drive the legacy flow with fake characteristics. It should check that a write ack on the bulk characteristic moves each version-line step forward and that any other UUID or null leaves the callback in place. It should check that the login step accepts null and the login characteristic and ignores others. It should also check that the last ack leads to rediscovery, disconnect and a confirmation carrying the fetched version. Finally it should check that refresh clears the regions and finishes the command exactly once.